In AppState, findPage takes a parameter named only "str", which says nothing about what it holds. The Javadoc and body repeat that vague name. Also, loadStartupImages stores its result in a throwaway local before returning it. Clean both up for readability without changing behaviour.

findPage walks the pages, skips any page without a layout or with an empty label, and compares the argument against p.page.label with equals called on the argument. The name "str" hides that it is a label. I rename it to label, and I update the Javadoc to match because it mentions the parameter by name twice. The equals call stays on the argument. So the documented condition that label must be non-null once a labelled page is reached still holds, and I keep that sentence as it is. Swapping the comparison to guard against null would change behaviour, and that is out of scope here.

In loadStartupImages, the boolean local named loaded is assigned from CacheStore.getInstance(appContext).hasEntry(key, "startup_images", 3) and then returned straight away. I return the expression directly. The assignment to startupKey before it stays in place. Neither edit changes the public signatures, so no callers need to change. Existing tests on findPage matching and on the return value of loadStartupImages should still pass unchanged.